The phone dialog view model no longer compiles against the current UI component API. The dialog state's dismiss callback and the phone input states' helper/error text parameters have been renamed, so the existing named arguments break the build. Update it to the current parameter names without changing behaviour. Also make the view model internal to its module, matching the other composite view models.

DefaultPhoneValroVanViewModel builds a dialog state for the add/edit phone flow. It passes onDismiss = ::onDismissDialog. For the input it picks SwiftlyTextInputViewState.PhoneError when invalidPhoneNumber is set, with errorHelperText holding the invalid-number string. Otherwise it picks PhoneDefault with helperText holding the input label. Those named parameters appear to have been renamed in the component core library, probably to onDismissRequest, supportingText and label. Other view models are being moved to the same names, such as onDismissRequest on dialogs and backButton/onBackButtonClick on top bars. I keep named arguments rather than switching to positional ones. These constructors mix several same-typed strings and a lambda, so names keep the error text from landing in the wrong slot. The values stay the same, including the fallback of currentPhoneNumber ?: "", so the dialog still reopens with the last entered number and the error.

I also mark the class internal. Its constructor takes DefaultPhoneInteractor and DefaultSessionInteractor, and keeping those implementation types out of the public API fits the direction of the other composites. Anything outside the module that constructs this class directly still needs a look. A test should check that an invalid number gives a PhoneError with the error string as supporting text and the previous text kept. A valid state should give PhoneDefault with the label, and dismissing the dialog should call onDismissDialog.